The Valentine photo frame screen does not build against the libraries and shared helpers the project uses. It calls ad, action bar and GPUImage methods by short, unclear names these libraries do not offer. It also refers to an effect listener type, a bitmap loading helper and a shared settings holder that no longer exist in the forms it expects. I want the screen to compile and behave as intended: effects applied to the picked photo, the toolbar showing an up button without a title, the title font applied, and the banner ad loading.

Right now the activity reaches into several APIs through names that mean nothing to me. It builds the ad request with an `AdRequest.a_2` and finishes it with `d()`. It configures the action bar with `r(true)` and `s(false)`. It creates a filter typed as `jp.co.cyberagent.android.gpuimage.f` from a class `d_2`, feeds it with `n(...)`, and reads the filtered result with `mGPUImage.b()`. Besides these, it registers an `EffectAdapter.EffectClickListener`, loads effect images with `BitmapLoader.loadBitmap`, and reads the title font and the picked image path from `AppConfig`. None of this matches the library surfaces or the project's own helpers as they now stand, so the screen cannot build.

The fix is mostly to say what each call means. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, because the toolbar already carries its own title TextView. The ad request uses `AdRequest.Builder` and `build()`. Both filter paths read their output with `getBitmapWithFilterApplied()`, both for the GestureImageView and for `editedBitmap`. For the effect filter I want a GPUImage filter that takes the effect PNG as a second input. `GPUImageLookupFilter` fits that, since the asset name is the thumbnail name with the "thumb_" prefix removed and "jpg" swapped for "png". I type the variable as `GPUImageTwoInputFilter` because `setBitmap` lives there, and that leaves room to swap in another blend filter later without touching the rest of the block. One leftover needs a look: the builder still calls `c("YOUR_TEST_DEVICE_ID")`, which is just as opaque as the old names and may not exist on `AdRequest.Builder`.

The project side is now settled elsewhere. `EffectAdapter` exposes `OnEffectClickListener`, whose `onEffectClick(View, String)` passes the asset path, so my anonymous class only needs its type renamed. The body and its "thumb_effect_00001" check stay as they are. `BitmapLoader.loadScaled(context, int[]{w, h}, assetPath)` replaces the old loader with the same argument shape. `Globals` holds `titleTypeface` and `defaultImagePath`, and `StartActivity` fills the path by copying the picked image into a cache file. So the switch from `AppConfig` is a rename of the holder, not a change in meaning.

I could keep a thin compatibility layer under the old names. But nothing else should need the opaque names, and readable calls on the real APIs are what the next person will search for. So I rename at the call sites.

Some edge cases. `loadScaled` returns null on an IOException, for example when the PNG for an effect is missing. A null bitmap handed to `setBitmap` probably fails later in the GL pipeline, not inside the existing OutOfMemoryError catch, so that path deserves a check. The loader keeps doubling `inSampleSize` only while both halved dimensions stay at or above `maxSize`. The lookup image therefore arrives at least `maxSize` square where the source allows it, never smaller because of sampling. `Globals.titleTypeface` starts as null, and `setTypeface(null)` just falls back to the default font. `Globals.defaultImagePath` is null if this screen is opened without going through `StartActivity`, and the decode path should be checked for that.

To verify, the screen should compile and open from `StartActivity` with a picked photo. Tapping the first effect thumbnail should show the unfiltered photo. Any other thumbnail should load its matching PNG and produce a filtered bitmap that is both displayed and stored in `editedBitmap`. The toolbar should show the up arrow and no system title, and the banner should request an ad. A loader test could also pin down that `loadScaled` returns null for a missing asset and a correctly subsampled bitmap for a large one.